The request helpers build their signature strings and request URLs with long chains that wrap the first value in a string conversion and then append each further piece. It works, but it is hard to read. It is easy to misread the field order against the comments that document it, such as username+password+newpassword+GAMECODE+time. The same pattern appears in the login flow and the preference-key helper. I want these built in a plain, readable form that mirrors the documented field order. Every resulting string must stay identical, because the server checks the hashed signatures and the URLs must not change.

Each helper in BussinessCallsUtils follows the same shape. It gathers a time from CommonUtil.getTime(), a game code and user values from UserInformation, and sometimes the secretKey resource. It joins them with new StringBuilder(String.valueOf(first)).append(...) and passes the result to CommonUtil.getMd5Str. The endpoint URL is built the same way, with Constant.LOGINRELEASE_URL or Constant.GAME_URL followed by a path such as "changePwd", "add_server", "add_token", "register", "bind_email", "findPwd.do" or "bind". Nothing is wrong with the output. The problem is that the intent is buried, and the order of fields is the one thing that has to match the comments.

I plan to replace each chain with ordinary string concatenation in the same order, for example username + passwd + newpass + _GameCode + _Time. Java compiles this to the equivalent builder calls, so the bytes fed to getMd5Str do not change. I prefer this over adding a shared join helper. A helper would add a new name for readers to learn, and every call site would still have to list its fields in order. Plain concatenation reads exactly like the documented field list.

Null handling needs a careful look. String.valueOf on a null reference gives "null", and StringBuilder.append of a null String also gives "null". String concatenation converts a null reference to "null" in the same way. So a missing login account or MAC produces the same string as before, not an exception. The ApplicationPrefUtils Javadoc for makeAccountSpecificPrefKey promises that a null prefix becomes the text "null". That still holds, so only its mention of String.valueOf needs updating.

The real trap is operand types. With +, evaluation runs left to right, and if the first two operands are both numeric, they are added arithmetically before any string appears. The old code was immune because String.valueOf forced a String at the front. In most of these helpers the leading operand is one of the user values, which are probably Strings. I still need to check the declared types of the leading values: loginName in the server-selection call, registerid, gameAppId and loginId in LoginInteractiveProcess, and _GameCode where it leads the third-party payment sign. If any of them is an int, long or char, the first pair must not combine numerically. A char followed by a char would also become an int. If I find such a case, I will put a String first or keep an explicit conversion.

The other call sites change along with this file. In LoginInteractiveProcess, the Facebook branch (gameAppId, accessToken, businessToken, time, scretKey) and the anonymous branch (loginId, gameCode, time, scretKey) use the same chains and should get the same treatment. In ApplicationPrefUtils, makeAccountSpecificPrefKey becomes prefix + accountName. I will check the field order of every rewritten signature against its comment instead of trusting the old chain blindly.

A test should fix the inputs and assert that each new sign string equals what the old chain produced. It should include a case where one value is null, to confirm the literal "null" appears in the same position. Setting getTime aside or injecting a fixed time keeps the comparison deterministic. The URL strings should be checked the same way, and so should the preference key for "IMEI" and "bob", which should give "IMEIbob", and for a null prefix.